Several local variable names in the micro-mall product detail fragment are misleading. The result of the "already collected" check is called something that reads like "exit". The add-to-cart status code is a bare `i`. The product's name is stored as `projectName` in the SMS share text builder. Anyone reading or maintaining this screen has to stop and work out what each value means. Rename these locals so they say what they hold, and keep the behaviour exactly as it is: the same button icons, the same return codes, the same share message text.

The fragment calls `iSexistInCollectTab(memberId)` in two places. One sets the collect button's background: the favorite icon when the product is not yet stored. The other, in the click handler, decides whether to call `addShopingCar(collectType, memberId)` and toast based on its result. Both keep the boolean in `isExit`, which reads as "is exit" rather than "is it already collected". `addShopingCar` builds its status in a variable called `i`. It starts at 1, stays 1 when a matching cart row exists, and becomes 2 only when `cartDao.create(shopData)` returns more than zero. The Javadoc already documents 2 for success and 1 otherwise. The share branch reads `productInfo.getProductName()` into `projectName`, which looks like a leftover from another screen and hides that it is the product name.

I'm keeping this to local renames: `isCollected` for both boolean locals, `result` inside `addShopingCar`, and `productName` in the share code. I could also rename the methods themselves (`iSexistInCollectTab`, `addShopingCar`) or swap the 1/2 codes for named constants. But those are members of the class, public in the case of `addShopingCar`, and other code may call them. Changing them widens the scope beyond a readability fix in this file, so I leave their names and signatures alone.

The one collision to watch is in the click handler. It already declares `int result = addShopingCar(...)`. The new `result` lives only inside the method body, so the two don't clash, but the shared name is worth noticing when reading. In each block, the `isCollected` local is declared separately, so renaming the two is independent. In the share code every use of `projectName` has to change together: the word-count subtraction from `num`, the truncated-description branch, and the short-description branch. Missing one would fail to compile, not change behaviour quietly. The `num` arithmetic, the `Math.max(0, num - 6)` clamp, the "......" suffix and the `thanks` string all stay as they are.

Nothing outside these method bodies needs editing. A test should pin down that behaviour is unchanged. `addShopingCar` should return 1 when a matching cart row already exists and 2 when the insert succeeds. The collect button should show the favorite icon only when the item is not stored. The SMS body should still be built as product name, a space, the possibly truncated description, then the thanks text.